The VoiceCall constructor parameters are misnamed, which makes call setup hard to follow and easy to wire up wrongly. The value called userId is really the room ID, roomName holds the account's pubkey, and hostname is the group whose SFU room the call joins. The names should say what each value actually is, so callers and the join request read correctly.

Today VoiceCall takes userId, roomName and hostname. When it builds the JoinRequest it passes hostname as the group, the lowercased roomName as the room-name field, plus the auth event, the lowercased allowlist and the offer SDP. Those names don't match what goes into them. The first parameter is a room ID, and getLocalId() returns it under a "local id" name. The second is the account pubkey. The third is already exposed as groupId through a getter that only returns hostname, with a doc comment calling it the group whose call this is. The class effectively names its data twice, and the constructor's names are the wrong ones.

I'll rename the constructor parameters to roomId, accountPubkey and groupId, keeping @JvmField on accountPubkey so Java callers still get a field. I'll move the groupId doc comment onto the constructor property and drop the hostname-backed getter; a separate alias would keep the confusing name alive. getLocalId becomes getRoomId. The join request must keep the same fields in the same order: the pubkey is still lowercased and the allowlist is still lowercased, so behaviour is unchanged. Every caller that builds a VoiceCall, reads roomName, or calls getLocalId will need updating. Named-argument call sites will break at compile time, but positional ones will still compile with the same meaning, since the order and types are unchanged. A test should pin that the JoinRequest carries groupId and the lowercased pubkey in the expected positions.